The shared static helpers sit in a class called `p` in package `c.c.a.b.c.n`, with names like `L`, `J`, `Y` and `w0`. Callers such as the toolbar code and the dashboard tests can't be read without opening the helper. Move the helpers into the app's own package and give them descriptive names, with no change in behaviour.

Here, `ToolbarActivity` inflates `lay_actionbar` into the toolbar. It then calls `p.L` on the `action_bar` view group to collect every `ImageButton` and sets the toolbar as each one's click listener. `L` walks descendants depth first and returns those that match the type. That is clear only after reading it, which is the whole problem. The same applies to `J` (status bar icon colour), `Y` (luminance above 0.5), `w0` (size text) and the rest. I am moving the class to `app.util` as `Utils` and renaming each member after what it does, for example `findViewsOfType`, `setWhiteStatusBarIcons`, `isLightColor`, `formatSize` and `database`. I am not writing new wrappers beside the old names, because that would leave two ways to call the same thing.

Because the class moves, every importer has to switch its import and its call sites in the same step, or the build breaks. That includes `Toolbar`, this activity, `DashboardTest` and probably other files that still need checking. The bodies stay as they are, so behaviour cannot shift. The existing dashboard assertions on size and date text, now going through the new names, should keep passing and show that nothing changed.